Tests put OTP and PIN codes into boxes by calling setText directly. That skips how a user actually enters a code: tap the box, get focus, type on the keyboard. A code box that ignores keyboard input or never takes focus would still pass. The OTP step for buying a VNPT packet should be entered the way a finger and keyboard would enter it.

Right now enterOtp finds the "OtpBuyPacketVnptDialog" fragment and gets its DialogOtpBuyPacketVnptBinding. It sets the code straight on the otp field and then clicks button3. Setting the text that way never checks that the box is shown or can take focus. It also never checks that the box accepts keyboard commits. The box is probably a custom OTP view, which is exactly where those things can break. The other tests now use a shared helper in TestApp. It taps the box in a given window, fails if focus does not land on the box, then deletes and commits the code key by key through the box's input connection. I use that helper here as well, so every code entry in the suite works the same way.

The helper takes a Window, not an activity. This box sits in a dialog fragment, so I pass the window of requireDialog(). That means casting the fragment to DialogFragment. I still reach button3 through the binding. Because the binding variable goes away, I cast getBinding inline. The TestApp.idle(2) afterwards stays. The tests that call enterOtp should now fail if the dialog's box stops taking focus or stops accepting typed keys.